The exchange list's item click listener calls accessors on ExchangeListActivity whose names do not say what they do. `setTotalIntegral`/`setTotalCount` actually update the displayed totals, and `loadRecords` actually changes an item's exchange count through the +/- controls. The activity's helper API is being renamed across its collaborators, and this listener must use the same, clearer names so it stays consistent and keeps compiling.

Today the click listener works like this. When an item is selected in edit mode, it adds up integral times count over the selected list and pushes both totals to the screen through `setTotalIntegral` and `setTotalCount`. Then it refreshes the row. The `tv_record` and `img_record` handlers call `loadRecords` with the item id, a mode of 2 or 1, and the position. They do this only when the count is above `getTimes()` or below `getResidueNum()`. That call really requests a count change, and the result probably lands in the num consumer. That consumer sets the new count and recomputes the totals. So the names mislead, and the neighbouring classes (refresh handler, num consumer) are moving to `showTotalIntegral` and `showTotalCount`.

I'll only swap the call targets. I won't restructure anything. The guards, arguments, mode values and the `refreshItem` call stay exactly as they are, so behaviour should not change. I still need to check that ExchangeListActivity exposes the new static names with the same signatures, and that no other caller still uses the old ones. A test should pin down three things: tapping decrement at the `getTimes()` floor, or increment at the `getResidueNum()` ceiling, issues no request; edits outside edit mode are ignored; and selecting items updates both totals.